On the home screen's next-show list, a row that is still attached when the whole list is torn down is never recycled, so its crowd-update broadcast receiver stays registered. This leaks the row and keeps it reacting to crowd updates after it is gone. Each row should listen for crowd updates only while it is actually on screen.

The view holder in HomeNextShowAdapter keeps a crowdUpdatedReceiver that listens for CrowdManager.ACTION_CROWD_UPDATED. It is probably registered when a row is bound and unregistered when the row is recycled; I still need to confirm where that happens. RecyclerView only recycles rows it is reusing. If the RecyclerView or its screen goes away while rows are on screen, those rows are never recycled, so the receiver stays registered and holds the row alive. Rather than depend on an owner hook such as onDetachedFromRecyclerView, I want the row to track its own window, since window attachment follows the row itself. So in the holder constructor I add an attach-state listener on itemView. On detach it unregisters the receiver. On attach it re-registers only when poi is set, because a row not yet bound has nothing to show.

Registering on attach could stack on top of a registration made at bind time. To keep it idempotent I unregister first and then register, which assumes BroadcastUtils.unregister tolerates a receiver that is not currently registered; that needs a check. After re-registering I call updateStatus() so the row catches up on any crowd changes it missed while detached. A test should pin down three things. Detaching the row stops updates. Reattaching the row restores updates and refreshes the status. Attaching before bind with a null poi registers nothing.